Item and object types are bare integers such as 11, 21, 31, 50 and 17, scattered through the backpack code, the character view, the game activity and the background view. Nobody can read a switch arm or a recipe without a separate lookup in their head, and a typo in a number compiles silently. I want every type code replaced by a readable, shared name so icons, craft times, recipes, the craftable list, tool handling and world generation all refer to the same definitions. Behaviour, values and ordering must stay exactly as they are today.

Backpack's inner Item class picks an icon with a switch over itemType using raw numbers: 11 to 14 for wood, stone, gold and diamond; 21 to 24 for pickaxes; 31 to 34 for swords; 15, 16, 17 for fruit, raw meat and cooked meat; and 50 for the campfire. getCraftTime switches over the same numbers, with 22 and 50 falling through to keep the 5000 ms default. getCraftables returns a hard-coded int array, getCraftItemCandidate special-cases 17 for the isNearCampfire check, and the recipe switch builds Item objects from pairs like (11, 20). The same codes reappear in CharacterView (20 is the bare hand, below 31 means pickaxe geometry) and in Game_Activity and BackgroundView.

The cause of the pain is simply that the type system lives only in people's memory. Comments such as "Types 22 and 50 keep the 5000 ms default" and "Type 17 also needs isNearCampfire" exist because the code itself cannot say what those numbers are. I'll introduce one holder of named int constants and use it everywhere. I prefer plain static final ints over a Java enum here: the codes are compared with ranges (>= PICKAXE_WOODEN and <= SWORD_DIAMOND, tool < SWORD_WOODEN, toolOnBack > HAND), used in arithmetic (tool - SWORD_WOODEN + 1 for attack points), iterated in loops over animal and resource types, and stored in int fields like objType and placingItemID. An enum would force rewriting all of that and any persisted or synced values; compile-time constants keep every switch legal and every comparison byte-for-byte identical.

Because the constants must be compile-time values for use as case labels, they have to be declared final with constant-expression initialisers. The numeric values must match the current literals exactly: WOOD 11, STONE 12, GOLD 13, DIAMOND 14, FRUIT 15, MEAT_RAW 16, MEAT_COOKED 17, HAND 20, pickaxes 21–24, swords 31–34, CAMPFIRE 50, and the world types the other files rely on. Range checks depend on the contiguous blocks staying contiguous, so I must not renumber anything. The order in getCraftables also matters for what the candidate list shows, so I keep the same sequence, just spelled with names.

Edge cases are mostly about keeping semantics. The fall-through for PICKAXE_STONE and CAMPFIRE in getCraftTime still leaves 5000; the default branch still gives 0. The cooked-meat check still only blocks when not near a campfire. I'll rewrite the Javadoc comments to speak in item names rather than numbers so they don't go stale. While touching removeItem's iterator I'll drop the redundant (Item) cast, since the iterator is already typed.

Other places need the same treatment: Game_Activity's starter items and campfire placement and tool-drop range, CharacterView's hand and sword checks and toolOnBack initial value, and BackgroundView's creep and resource loops, where I'll also fix the diamondmindBitmap misspelling. Anything else still using bare type numbers probably needs a look too.

For tests, the useful pins are that each recipe returns the same ingredient types and amounts as before, getCraftTime gives the same millisecond value per type (including 0 for an unlisted type), getCraftables returns the same ten codes in the same order, and cooked meat is excluded from candidates when isNearCampfire is false. Asserting the constant values against the old literals would catch any accidental renumbering.